When the connection-status broadcast arrives while an activity is not in the foreground (paused, stopped or in the back stack), the floating widget is still updated for that activity. That is wasted work and can touch UI that is not visible. Only the activity the user is currently looking at should react to connection changes.

Right now the BroadcastReceiver in BaseActivity sets isConnectionLost from the "status" extra, treating a missing extra as connected. It then calls updateFloatingWidget no matter what state the activity's lifecycle is in. The receiver is probably registered with LocalBroadcastManager for longer than the activity is visible, so activities sitting in the back stack also redraw the widget. Where the receiver is registered and unregistered still needs a look.

I'll keep updating isConnectionLost unconditionally, so every activity records the latest state. I'll only call updateFloatingWidget when lifecycle.currentState is at least RESUMED. I'm not moving registration into onResume/onPause because that would drop status changes that arrive while the activity is in the background. One thing to check is that onResume, or something it calls, refreshes the widget from isConnectionLost; otherwise a change missed in the background stays stale. A test should send the broadcast to a paused activity and assert the widget is unchanged but the flag is updated, then resume the activity and confirm the widget matches.